App startup runs initApp on a background thread, so the first activity can read DEBUG_* flags and helpers that are still at their defaults. The app should finish setting itself up before any activity starts. The tests should stop polling and waiting for that thread.

Right now App.onCreate stores the instances and then starts a new Thread that calls initApp. Nothing orders that thread against the first activity, so SplashActivity and friends may read flags and helpers before they are set. getSharedUtil is lazy and unsynchronised, so the init thread and the main thread can race to build it. To cope with this, the test base class polls before each test. It waits up to 10 seconds for getConfigVersionCode to leave -1 and scans every thread's stack for a frame in App.initApp. AppTest does a similar sleep loop. Adding locking or a latch would keep that machinery around. Calling initApp directly in onCreate removes the race at its source, and then the comment on getSharedUtil can simply say it is meant for the main thread.

With initApp synchronous, initAppRunning and the wait loop in setup serve no purpose, so I drop them, along with AppTest's sleep. A test should pin that onCreate has finished setup by the time it returns. For example, after clearing the default uncaught exception handler and calling onCreate, the handler should be CrashHandler.get(). The SDK setup now costs main-thread time at launch. I still need to check whether anything in initApp blocks for long.